The book detail screen's title row and its contents page lack real coverage. The detail test only checks that the "more" button has a drawable. It never confirms that back, favourite (whose size follows its favourite mark) and more each get visible room in the row. The contents page is only checked to contain one chapter title somewhere in its HTML. It should be checked to show exactly one line per chapter, in order, so layout or markup regressions get caught.

Today BookActivityTest opens the recommended book's BookDetailsActivity and asserts only that the ImageButton book_details_activity_more has a drawable. If the favourite button, which is sized by its favourite mark, squeezed back or more to zero width, nothing would fail. I'll loop over the back, fav and more ids and require each view to have positive width and height. That catches a button laid out but collapsed, which a drawable or visibility check would miss. Over in BookStoreTest, the contents check is a substring test for "第二章 胸痛". It would pass if chapters ran together on one line, were duplicated, or included extra junk.

To assert what a reader sees, I'll add a shared static helper on BookStoreTest that takes the last data loaded into the WebView through loadDataWithBaseURL. The helper renders it with Html.fromHtml in legacy mode, trims it, and splits it on runs of newlines. Splitting on "\n+" keeps blank gaps between block elements from producing empty entries. Both tests then compare against the exact list 第一章 发热, 第二章 胸痛, 第三章 呼吸困难. That pins count, order and one-line-per-chapter at once. Putting the helper in BookStoreTest instead of copying it keeps both suites agreeing on what "a line" means. In BookActivityTest I'll tap "目录" and wait for BookDirActivity with Taps.next before reading bookDirWebView. The expected chapters probably come from the stub server's catalogue, so that data still needs a look to confirm it matches.